In the car event list, unprocessed-event rows can show stale content. When an event has no title or no txt, the row keeps the title, icon text and icon image from whatever event it showed before. Rows for events with those fields missing should show them blank, so leftover data from another event never appears.

In CarNoDisposeViewHolder, the title and icon are only written when the fields are non-empty. textMile gets mEvent.title only if MyTextUtils.isNotEmpty(mEvent.title), and textIcon and imageIcon are set only inside the branch for a non-empty txt. These views are probably recycled across list positions. An event with an empty title or txt then inherits the previous event's values, because nothing resets them. The source handling already resets in its own else branch, so there the pattern is established.

My plan is to add else branches: set textMile to an empty string, set textIcon to an empty string and give imageIcon a null drawable. I prefer this to resetting everything at the top of the bind. It matches the existing source handling and keeps each field's logic in one place. CarHasViewHolder has the same gap and gets the same treatment, including its comment about empty txt. A test should bind an event with title and txt, then rebind the same holder with both empty, and assert that the title, icon text and drawable are cleared.